The language dialog sets its full-screen system UI flags with bare numbers (5894 on API 19 and up, 1799 below) and compares the SDK level to a raw 19. No one can tell from the code which bars are hidden or why the two cases differ. The flags should read as named values, with identical behaviour.

Right now the dialog picks between the integers 5894 and 1799 depending on whether `Build.VERSION.SDK_INT >= 19`, then passes the result to `setSystemUiVisibility` on the window's decor view. The comment says sticky immersive needs API 19, but the numbers themselves hide what is being set. Decomposed, 5894 is layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. 1799 is the same set with low profile instead of immersive sticky. So I can spell both branches out with the `View.SYSTEM_UI_FLAG_*` constants and compare against `Build.VERSION_CODES.KITKAT` without changing any bit.

I'm keeping the ternary rather than switching to a shared base plus an if/else, as some of the other dialogs do. That keeps this edit a direct, bit-for-bit swap of the same expression. `View` must be imported here, which probably needs checking. The other dialogs and the permission checker that compare against raw SDK numbers, such as 19, 23 and 33, get the matching named version codes in the same pass. A test only needs to confirm that the flags on the decor view still equal 5894 at API 19+ and 1799 below.